Request codes for permission prompts and activity launches are hard-coded as bare numbers. The onboarding screen uses 100 for the location prompt, and the poll-creation launches use 1099. That value is repeated across several fragments and the main activity. Nothing ties the launch site to its result handler. A typo or a later edit in one place would silently break matching. These codes should come from one shared, named source.

In the onboarding activity, after a phone number is saved, the code asks for ACCESS_FINE_LOCATION with the literal 100. This happens only when neither fine nor coarse location is granted. onRequestPermissionsResult then switches on case 100 to read the result. The same pattern shows up elsewhere. MyProfileFragment and WGMyElrariaFragment launch WGCreatePollActivity with 1099, and WGMainActivity's onActivityResult checks requestCode == 1099. The numbers only work because each pair happens to agree. Comments next to them try to explain the meaning, but they are just as easy to get out of sync.

I'll reference named constants on the shared Constants class: MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION for the location prompt and MAKE_A_POLL for poll creation. I'll use them at both the request site and the handler. I'm not choosing a private field in each class, because the poll code is shared between two fragments and the main activity. The switch case needs a compile-time constant, so the field must be static final. Behaviour should not change, so each constant should probably keep its current value, 100 and 1099. I still need to confirm those values and the fields exist in Constants. WGMyElrariaFragment needs an import for Constants. I'll update the comments to name the constant instead of the number. A test should check that denying or granting the location prompt still reaches the same branch. It should also check that returning from poll creation still leaves the pager on tab 0.